A seeded activity's sport shows under one name in sport search and under a different name in the activity list. The sport catalog in the test server data does not agree with the sport ids that the seeded activities, groups and users use. We want one catalog in which each id means the same sport everywhere, so that fixtures and screens agree and tests reflect real behaviour.

Today the test fixtures assume that basketball (篮球) is sport 1 and that id 11 is 户外 on the picker's second page. The seeded records probably follow a different numbering, so the same sport_id turns into different names depending on which screen looks it up. I am fixing the catalog and not patching single screens, because the problem is the data: the ids have to mean one thing everywhere. In the corrected numbering basketball is 2, 11 is tennis (网球), 20 stays skateboarding (滑板), and 射击 is 28. I also need a test that follows one seeded basketball activity (朝阳公园周末篮球) through SearchSportActivity and SportsActivity and checks that both show the same sport name.

The renumbering reaches every test that hard-codes a sport id. The user fixture in SportPickerTest moves from {1,11,20,0} to {2,11,20,0}. There it still has to hold that 0 shows as 其他 and that unticking it drops the 0. The saved list should come out as [2,11,20,22,28]. The search, register, group, post, filter, start and venue tests each need their expected ids updated. The group's default sportId in GroupsTest changes too, and I should check that against the seeded group.